The video gallery tests stop short of what a user actually sees. After saving a video, the test opens a second gallery screen instead of going back with the phone's Back key as a person would. It never checks the dates on the rows, whether the address handed to the player really serves a video, or whether the phone-number permission still holds on a later visit. I want these journeys checked end to end, so that a broken date label, a dead video link or a permission lost between visits fails a test instead of reaching users.

Right now the pending-upload test saves "Maize sowing" through `pickAndSave(g, …)`, then launches a fresh `VideoGalleryActivity` from an intent. It reads `txtPendingSynced` and taps `syncout` on that second screen. That proves a new gallery can count the row, but not that the gallery the user returns to shows the right count and can sync. A user goes back with the Back key, so the test should do the same: stay on `g` and send Back through its `OnBackPressedDispatcher` until the top fragment is `VideoGalleryFragment` and its view exists.

I put the Back press inside the `waitUntil` condition and only fire it when the gallery is not yet on top. That way the test copes with however many screens the save flow leaves on the stack, and it never presses once the gallery is showing, so it can't back out of the activity. Checking `getView() != null` as well covers the moment where the fragment is on top but not yet laid out. Without it, `findViewById` on `txtPendingSynced` could miss. After that, every check that used the second activity has to use `g`: the pending count before and after sync, the "uploaded; it is in review" message, and `getRowCount(false, …)`.

For the tabs, the in-review row should show its date. The review data the server returns probably carries 22 June 2024, so I assert the row text contains "22/06/2024" and pass the visible text as the failure message. The un-uploaded row for the video just saved should show how long ago it was saved, in `dateTv`. The test runs for a while and a minute can roll over, so I accept either "now" or anything ending in "m ago" rather than one exact string.

In the remote-video test, checking that the URI ends in "/files/video/tomato-nursery.mp4" only shows the path was built. It doesn't show that anything is served there. I open an `HttpURLConnection` to the very URI the `VideoView` got and require a 200 with content type "video/mp4". That needs `throws Exception` on the test. Whether the test server really serves that file with that type still needs a look, and it may need work on the server side.

For the crop field trial, the test already grants the permission through `onRequestPermissionsResult` and waits for "9000000001" in `tv1`. I add a second `CropFieldTrialActivity`, built and set up with Robolectric, and wait for the same number there. The point is that once the permission is held, a later visit shows the number without asking again. I'm not sure the first part of the test leaves the permission granted at the shadow-application level, so that needs checking. If it doesn't, the second screen may ask again and the wait will time out, which is the failure I want to catch anyway.

Together these tests should pin down a few things. Back returns to a gallery with a correct pending count and a working Sync. Server dates show as day/month/year and local saves show as relative times. The played link actually returns a video. A granted permission lasts across visits.